Every screen that uses the shared audio player registers its own "playback finished" handler, and each new one silently knocks out the one before it. After leaving the local music search screen, the screen underneath no longer clears its playing row when a track ends. The search screen's dead handler also stays attached to the player. Each screen's handler should work for its own rows and stop firing once that screen is gone.

Right now initView gets the singleton from AudioPalyer.getInstance() and passes it an inline lambda. The lambda calls SelectBeanUtil.setAllUnPlaying(audioList) and emptyWrapper.notifyDataSetChanged(). onDestroy only calls closeMediaPlayer() and clears the static audioList, so the lambda stays on the player and holds this activity's adapter. Opening a second screen replaces the first screen's handler. The first screen then never hears about completions again. I'm changing the player so it keeps several completion listeners, and every screen that uses it (FileAuidoListActivity, AllAudioFragment, MediaListFragment, WorkAudioListActivity) now removes its own listener when it goes away.

Removal needs the exact lambda instance, so I keep it in a completionListener field. I assign it inline where it is registered. Calling setOnCompletionListener(null) in onDestroy won't do, because that would also wipe out a listener belonging to another live screen. I remove the listener before closeMediaPlayer() so a completion fired during close doesn't reach an activity that is being torn down. Like the existing code, this assumes initView ran, so audioPlayer is set. A test should open a list screen, then the search screen, back out of search, and play a track to the end on the list screen. Its row should reset, and the search screen's listener should not be called.